The shared presenter base class is hard to read and maintain. Its subscription container, the connectivity-check stream and the view callback all go through unclear names whose meaning can only be guessed, while the surrounding view and fragment code is moving to plain RxJava types, a presenter contract and a view method simply named for item selection. The base class should speak the same vocabulary: standard RxJava types for streams and disposables, the shared presenter contract, and the renamed view callback. It must keep behaving exactly as today, so that every presenter built on it keeps working.

Today BasePresenter keeps its subscriptions in a field typed with an unclear name, mi.a_2, and calls single-letter methods on it: d() wherever subscriptions are dropped and c() wherever one is added. The connectivity check in retryOnConnectionCheck is assembled from more opaque calls: a factory g() on ji.l_2, then n() with the io scheduler, j() with the ui scheduler and l() with a success and an error consumer. The class implements StatusCallback and, inside its constructor, registers itself with the view through onItemSelected2. The helpers addDisposable and replaceDisposable take an mi.b_2.

The need is consistency with what surrounds the class. ItemActions now declares onItemSelected(T), BaseFragment is typed against BasePresenterContract, and neighbouring code such as ResponseErrorChecks already uses io.reactivex types directly. From how the calls are used I read the mapping as a CompositeDisposable, with d() as clear() and c() as add(); a Single built with fromCallable, with n() as subscribeOn, j() as observeOn and l() as subscribe; and mi.b_2 as Disposable. The scheduler arguments make the subscribeOn/observeOn reading unambiguous, and the class's own comment says the check runs on io and delivers on ui.

The one choice that matters is clear() rather than dispose(). Every site empties the container and then keeps using it: retryOnConnectionCheck clears and immediately adds, replaceDisposable does the same, and handleError clears before the retry check may add again. A disposed CompositeDisposable would silently dispose anything added later, so dispose() would break the retry path and every later request. I keep clear() everywhere and leave the field type and constructor otherwise unchanged. Likewise, registering the presenter from the constructor stays as it is. Only the method name changes, and the existing comment about the view receiving the presenter before subclass fields are set still holds.

Switching the implemented interface to BasePresenterContract means onLoaded, which carries @Override, must be declared there. I still need to check that contract and anything that relied on the class being a StatusCallback. The imports also move: SchedulerProvider now comes from app.rx and PhoneLoginPresenter from app.login. Subclasses that pass the old disposable type to addDisposable or replaceDisposable, or call onItemSelected2 on their views, will have to follow. ItemActions is now generic while V still bounds it raw, which compiles but probably deserves a later look.

A test should use a scheduler provider that runs everything on a trampoline so the connectivity callback runs synchronously. It should pin down that construction calls view.onItemSelected with the presenter, and that replaceDisposable leaves exactly one live subscription and disposes the earlier one. It should also check that handleError clears pending work yet the container still accepts and runs a new subscription afterwards, and that onLoaded and clearDisposables dispose what was added. For the connectivity path, a callable that throws should route back into handleError rather than crash.